The app's listening-lesson screen for a book needs to get that book's lessons from the backend, but right now there is no way to fetch or check them. We want to request a book's listening lessons and receive a result with status "0" plus the book's lessons in order. Each lesson should carry its exam id, type, titles, audio and video URLs and homework id. An unknown book should come back with status "-1", the same way a failed request does. That lets the screen tell "no lessons" apart from a real list.

The test class already seeds server-side data through a `manage(...)` helper and waits on callbacks with `await`, as the book-type test does. I want the same pattern for listening lessons. I seed two exams under a fresh book id built from `System.nanoTime()`, so runs don't collide. One exam has type 3 and a video URL. The other has type 1 and an empty `videoUrl`, which checks that a blank field still comes through as its own row. Then I run `GetExamListTask` with the arguments "kouyu100", "1", "3" and the book id. The result is captured in `onGetExamListResult` through an `AtomicReference`. The test asserts status "0", two entries in `examList`, and that the first entry keeps `examId` 71, `type` 3 and `videoUrl` "v.mp4". That pins down both the ordering and the field mapping into `TingliLesson`.

The edge case I care most about is the unknown book. It must report "-1", the same value a failed request gives, and not an empty list with "0". So I assert `listening("nobook").status` right after seeding, before querying the seeded book. Outside this test, the mock backend probably needs a `what=listening` branch in its manage handler and a query endpoint for exam lists. `GetExamListTask` and the `onGetExamListResult` hook on `OnTaskFinishListener` also have to exist or be wired up to parse the response. I still need to check how those are defined.